When a user deletes a camera and later adds it back, the add does not restore it properly: the old row, kept for cloud sync with its drop flag set, is still in the database. Re-adding a previously dropped camera should bring its row back with the new details.

Today insertContact in DataManager always calls ContactDB.insert. Deleting a camera now no longer removes its row. FList.delete sets the drop flag to 0 and updates the row, so the next sync can tell the cloud. Because the row stays, re-adding the same camera for the same activeUser collides with the stale row. Depending on the table's constraints, the insert either fails or leaves duplicate rows. The camera should come back as one row holding the new name, password and flag.

I check findByActiveUserAndContactId first: if a row exists I call update with the new contact, otherwise insert. I am keeping this inside insertContact, not making every caller decide, because FList.insert and other callers already use it. I probably need to confirm that the new Contact's drop flag defaults to the "present" value, so the update actually clears the dropped state. A test should delete a camera, add it again, and check that it appears once in the list and is not dropped in the cloud after sync.